The S3 HttpClient builds its own OkHttp client and quietly returns null when the backend answers with an error status. It should go through the app's shared remote repository, so that backend calls behave the same way everywhere and failures surface instead of being dropped.

Right now HttpClient holds a private OkHttpClient, builds a POST request itself, and returns the body bytes only when the response is successful, otherwise null. Callers have to remember to null-check, and an error status looks no different from a missing body. The rest of the app talks to the backend through RemoteRepository, so this class is a separate path with its own client and its own error rules. I'll route post through RemoteRepository.Api and read the reply with use and bytes, so the stream gets closed. Error statuses then throw, the way the repository's other calls probably do, and the return type becomes a non-null ByteArray.

Callers that currently check for null need a look. They should handle the exception instead, or drop a null check that can no longer fire. A test should pin down two things. A successful post returns exactly the reply bytes. An error status throws rather than returning null.